The GPU search screen no longer matches the shared pieces it is built on. It still uses its own names for the goods-ad request, the layout's index variable and the list-row binding hook, while the other search screens are moving to common names. The screen should line up with those shared names and keep working as before: same list rows, same single goods ad.

Today SearchGpuActivity sets the layout variable through setCurrentIndex from AdConfig.currentIndex. Its list adapter fills each row in bindData, which decrypts the GPU name with PrefStore.decryptValue. For the goods ad it calls presenter.fetchDigitalGoods(4, ...). The CPU and camera search screens each used yet another name for the same request (requestDigitalGoods, loadDigitalGoods), and they are moving to one shared loadGoods. So I point the GPU screen at loadGoods as well, use setSceneIndex with AdConfig.sceneIndex, and rename the row hook to bindItem. I only switch the names and do not add local wrapper methods. Wrappers would keep the split naming alive, and most of the callers already move to the new names.

Behaviour must not change. The request still asks for type 4 and still runs only when adCount == 5 and adContainer has no children, so repeated resumes do not add a second ad. The row still shows the decrypted name and the same score logic. Several things still need a look: the layout XML's variable name, the field on AdConfig, the adapter base class's abstract hook and the presenter's method all have to carry the new names, or the build breaks. A test should confirm that the screen builds, shows rows with decrypted names and adds at most one ad.